The same check-and-store of the server's database refresh time is copied into every list fragment: the null check, the literal "null" check, and the save under the "DatabaseRefreshedTime" preference key. I want it kept in one place so the fragments cannot drift apart and a future fix lands once.

In this past-due fragment, once the response has at least one row, I read getDatabaseRefreshedTime() from the first row. I skip it if it is null or equals "null" ignoring case. Otherwise I store it with Utilities.savePref under "DatabaseRefreshedTime". The same three lines repeat almost word for word in the not-picked-up, in-transit, hot, delivered-today, delivering-today and delivering-tomorrow fragments, manager and non-manager alike. Any change to the guard would have to be made everywhere. I am moving the guard and the key into one helper on Utilities, saveRefreshedTime, which takes the context and the raw value. Each fragment then calls it with the first row's value. The helper must keep the same rules: skip null and a case-insensitive "null", and store anything else unchanged under the same key.

I am keeping the guard inside the helper rather than at each call site, because spreading it out again would undo the point. The "As of" readers probably read the key directly, so the key must not change; that still needs a look. The helper may also be handed a null context, since getActivity() can return null after the fragment is detached. It should not do worse than the old code did.

A test should pin down three things: a real timestamp is stored under "DatabaseRefreshedTime", and both a null value and the string "NULL" leave any earlier value untouched. Other fragments that are not listed here probably copy the same block too, so I will search for savePref with "DatabaseRefreshedTime" and convert the rest.